The level parameters of the article recommendation methods in InfoCategories are annotated with names that say nothing about what they mean: LevelConstants, SortModeDef, IntOptions, IntOptions2, LevelConstants2 and StatusConstants. SortModeDef even suggests sorting on the blood pressure method. A reader can't tell which scale each int belongs to or which constants a caller should pass. Each method should instead name the measurement its level comes from: anxiety, blood pressure, blood sugar, depression, heart rate, or HRV/stress. The article selection each method returns must stay exactly the same.

Every recommendation method in InfoCategories takes a plain int level and switches on it to pick article ids. The only hint about what that int means is its annotation, and those annotations have generic names. getAnxietyArticlesByType uses LevelConstants. getHypertensionArticlesByType uses SortModeDef. getDiabetesArticlesByType and getDepressionArticlesByType use IntOptions and IntOptions2. The heart method uses LevelConstants2, and the stress method and the stress parameter of getHrvAndStressCategories use StatusConstants. Nothing in these names ties a parameter to a health measure. SortModeDef on a blood pressure level actively misleads.

The fix is to give each measure its own annotation, named after the thing it describes. Each one holds constants that spell out the scale. AnxietyLevel and DepressionLevel run MINIMAL to SEVERE (0–3). BloodSugarLevel runs LOW, NORMAL, PRE_DIABETES, DIABETES (0–3). BloodPressureLevel goes from HYPOTENSION at 0 to HYPERTENSIVE_CRISIS at 5. HrvLevel is GREEN, YELLOW, RED (0–2). A heart rate annotation replaces LevelConstants2.

I considered switching to Java enums, which would give real type checking. I'm keeping ints because the methods' switch bodies and whatever callers pass them are built on int values. Changing the parameter type would ripple through every call site for no behavioural gain. Renaming the annotations keeps the signatures binary-identical apart from metadata.

The main risk is that a new annotation's numbering disagrees with what the switch bodies expect. I'm not touching the switch bodies. So each new scale must keep the numeric meaning the old one had for that method, and I need to check the old annotations' constants against the new ones.

The heart and stress helpers only handle 0, 1 and 2, and anything else yields an empty list. The three-value HrvLevel fits the stress side. Reusing HrvLevel for getStressArticlesByType and the stressLevel parameter assumes stress shares that green/yellow/red scale. That is probably right given the comment, but the parameter name and annotation now differ slightly, and that is worth noting.

Blood pressure is the widest scale at six values. The hypertension switch should be checked to confirm it covers the range it did before.

Beyond this file, any caller that imports the old annotations or uses their constants has to move to the new ones. I need to search the project for LevelConstants, SortModeDef, IntOptions, IntOptions2, LevelConstants2 and StatusConstants before deciding whether those old types can be deleted. I should also check whether the old annotations carried IntDef or retention metadata that lint relied on, so that the new ones are at least as strict.

A test should pin the observable output, since this is a pure rename. For each method, every valid level must return the same ids in the same order as before. getHrvAndStressCategories should keep heart articles first and stress articles after them. With heart level 1 and stress level 2, the list should start 201000, 202001, as the existing comment describes. Values outside 0–2 for the heart and stress helpers should still give empty contributions.